The run method of DeviceStatusTask is hard to read. It copies the payload and target fields into locals named obj and obj2, then casts those vaguely named locals in each branch. In the status-info check it uses locals named zzar and zzar2. Readers have to trace these aliases to see what is being compared or dispatched. The method should read plainly, and its behaviour should not change at all.

Right now run() first copies this.payload into obj and this.target into obj2, then switches on this.kind. In case 0 it casts obj2 to CastConnectionCallbacks to get the connection and casts obj to zzy to get the status. Any other kind casts obj2 to wp1 and passes obj, cast to zze, to e.d.H0. The aliases add nothing. The fields are read once, up front, and nothing in the method reassigns them, so using the fields directly at each cast gives the same result. I'll drop the two locals and cast this.target and this.payload where they're used. Near the end, the statusInfo block compares connection.statusInfo against status.f through locals called zzar and zzar2. The first name shadows its own type name, which reads badly. I'll rename them previousStatusInfo and statusInfo so the "store only on change" intent is obvious.

This is purely a rename and a local-variable cleanup. The types zzy, zzar, zze and wp1 and the field names on status stay as they are, because other code probably depends on them, and renaming them would reach beyond this file. No callers change. A test should pin down that a kind-0 task still updates connection.statusInfo only when it differs, and that a non-zero kind still forwards the payload to H0.